When a fertilization entry has been confirmed, its row can still act as if it were editable. Tapping its method, fertilizer rate or consumption rate can open an edit form, and this happens most likely after the list recycles a row that was editable before. A confirmed row should show that it is confirmed and should ignore taps on those values. The saved report should also keep each entry linked to the right fertilizer.

In the entry view holder of FertilizationEntriesFragment, each of the three labeled values (method, fertilizer rate, consumption rate) sets its icon visibility from `editable`. It attaches a click listener only when `editable` is true, and it never clears one otherwise. RecyclerView reuses view holders, so a row bound first as editable and later rebound as confirmed keeps the old WaysToMakeClickListener, InputRateClickListener or InputClickListener. A tap on a confirmed value then still opens the form. The fix I want is to set the listener to null in the non-editable branch for all three. I could call setClickable(false), but a listener left in place stays a trap if something turns clickable back on. Clearing the listener is explicit and matches the icon handling.

In TaskJobsTest, after the rows are confirmed, I check that the confirmed row's fertilization_entry_confirmed view is shown and carries the confirmed string. I then tap each of the three values and assert that no activity was started. That last check is the one that pins the recycling bug. I also extend the final report assertions so each reported entry keeps its fertilizer id, 201 and 203, next to the consumption rates that are already checked. This makes sure confirming and reopening doesn't mix up which fertilizer belongs to which entry.